The canvas does not refresh when the mark bitmap changes. After "select all", "deselect all" or a brush stroke, the marks on screen stay stale until something unrelated forces a redraw, such as panning, zooming or changing a parameter. The view should update right away whenever the marks change, so users can see what they have selected while they work.

GLManager registers with State as a ParamListener and a ProjectListener in its constructor. It has no hook for the mark bitmap, so a change to the marks never reaches the renderer, and the texture on the GPU keeps showing the old marks. The fix is to make GLManager implement MarkListener and register it with state.addMarkListener next to the other two registrations. The whole-image fill(int) and the rectangular fill(startX, startY, endX, endY, value) then both call redisplay_upload. I use redisplay_upload, not redisplay_restart, because the project-load path resets fade and restarts. A mark edit only needs the image data re-sent. updateMP receives a Double, so it probably does not change the bitmap, and I leave it empty.

The rectangle variant could upload just the affected sub-region. A full upload is simpler and correct, though, so I do that for now. A brush stroke may fire fill many times in a row, and I still need to check whether redisplay_upload coalesces repeated requests or uploads every time. A test should confirm that select all and deselect all, and a rectangular fill, each lead to a re-upload without any other input, and that the listener is registered only once.